The search result mapping builds its stream by directly instantiating RxJava's internal flowable operator classes, which have unclear names and are not public API. It should use the ordinary public Flowable chain, with the same map-then-distinct behaviour, so it is readable and stops depending on internal types.

Today the lambda in ResultMapper casts the source to OrderReviewViewModel and reads the input as a nullable Boolean. It then wraps `orderRepository.observe()` in `w_2` with an `e0_2(first, 1)` mapper, and wraps that in `f_2`. Those constructors come from `io.reactivex.internal.operators.flowable`. Matching call sites elsewhere that are being reworked the same way treat `w_2` as map and `f_2` as distinctUntilChanged, so I read them that way here. I want to write it as `observe().map(e0_2(first, 1)).distinctUntilChanged()` and import `io.reactivex.Flowable` in place of the two internal imports.

The operators and their order stay the same, so emissions should not change. A null `first` is still passed into `e0_2` unchanged, as the comment says. I am not adding scheduling or error handling. Other files move off the same internal operators in the same way. A test should check that repeated equal values from `observe()` come out only once and that a null input still maps without throwing.